The NRG power-station follow screen is still written against the view model's old, screen-specific API: its own LiveData names, region check, error-reset check, output-data guard, hour formatting and feature-config lookup. The other NRG storage screens are moving to one shared set of state streams and configuration, so the follow screen no longer builds against the view model and drifts from those screens. I want the follow screen to read the same shared state and configuration while looking and behaving exactly as it does today: port icons, battery, temperature, power, time, errors, offline handling and setting tags.

Right now the follow activity observes typed LiveData that exist only for this screen: usbStateLiveData through acStateLiveData, percentLiveData, tempLiveData, voltageLiveData, remainTimeLiveData, the three local error sets, globalErrorLiveData, acSwitchLiveData, chargeStateLiveData and workStateLiveData. It also assigns viewModel.deviceDto directly, calls isCnArea, needResetData, canShowOutputData and formatHour, and reads feature flags from nrgConfig.functionConfig. The view model is being consolidated so that this activity and the storage fragments share one surface, and the fragments are moving to names like usb1OutStatusLive, typeC1InOutStatusLive, socStatusLive, temperatureLive, isCnPlusStandard and getConfig(). I need to point the activity at that same surface.

Most of this is a one-to-one rename. Ports map onto the out-status streams, battery onto socStatusLive, temperature onto temperatureLive, remaining time onto outTimeLive, and the local error sets onto errorSet1Live, errorSet2Live and errorSet3Live in that order. The "voltage" reading maps onto outPowerLive. The screen already appends "w" to the value, so it was always a power figure, and only the source name changes. The work state comes from machineStatesLive, and the charge state comes from the shared connect-state LiveData. The comment there should say "connect state", since the 0x2 check is about connection. For the guards I use isMachineStateActive in place of canShowOutputData, containsErrorCodeInRange in place of needResetData, and minutesToHours in place of formatHour. The error-page and low-battery URLs come from the renamed H5LinkUtil helpers. The device DTO goes through setDeviceDto. I keep the existing rule that it is replaced only when the intent extra is present.

Two places change meaning slightly and need care. The AC button used to take a Boolean from acSwitchLiveData. The shared stream acInStatusLive carries a status code, so I compare it to 1. This matches how the input fragment treats AC and DC, where 1 means active. The setting tags now come from getConfig().settingConfig, using hasChildLock, hasAcOut and hasSlowCharge. The "show the settings tag if any of the three" logic stays as it is.

The shared streams look loosely typed, because the fragments cast their values. So I cast at each observer: Int for the status, SOC, temperature, time and machine-state values, String for power, and HashSet<Int> for the error sets. I could add typed wrappers in the view model instead. But the fragments already use the raw streams with casts, and a second typed layer would bring back the per-screen API I am removing. The risk is that a wrong payload type, or a null, now fails at runtime with a ClassCastException rather than at compile time. I still need to check what the view model actually posts on each stream, especially outPowerLive and the error sets, and whether anything can post null.

isCnArea keeps its name as the activity's own helper, but it now delegates to isCnPlusStandard, as the fragments' region checks do. That check should give the same answer as the old isCnArea for every device. This is worth confirming, because it decides which AC and region assets the screen shows.

A test should check that each shared stream drives the right updater and that the visible results are unchanged. AC status 1 turns the button on and any other value turns it off. Time values of 60 and above go through minutesToHours and get an "h" suffix, while lower values show as minutes. Power and time are ignored while the machine state is inactive, and the "--" placeholder stays. Only a global error set accepted by containsErrorCodeInRange blanks the voltage and time readings. Any connect state other than 0x2 switches the screen to the offline layout. The device DTO is kept when the extra is missing.